Screens in the live and chat modules read their launch and result extras through a separate reader helper, while a general intent utility class already exists next to it. Two places now do the same job. Everyone reading an intent should use the one existing intent utility class, with the same tolerant behaviour everywhere. A missing intent, a missing extra, or extras that cannot be read, such as a bad parcel sent from outside, should give the caller's default instead of crashing the screen. The defaults and values each screen sees today must not change.

Today the anchor presenter reads all its intent data through IntentExtraReader. It reads the encode config, the live info, the create-live info, the start setting, the commerce ability, the stream config, the owner org info and the event upload config as serializables. It reads the from-create-live flag, the beauty flag, the camera id and the bitrates as booleans and ints. It reads the cid as a string. It also reads the live info from the result intent when requestCode is 291, and the live settings model as well when AI chapters are allowed. Other screens use the same helper: the replay activity reads strings and a generic extra, the message callback reads a boolean, and the chat broadcast receiver reads a long.

The problem is duplication. IntentUtils is already the intent helper in the codebase, and keeping a second reader means two places where the rules for reading extras can drift apart. I want one class that states the rules in one place. It returns the default when the intent is null. It catches RuntimeException from the platform read and returns the default, so a malformed parcel from another app cannot take down the screen. Whether IntentExtraReader behaves exactly this way today still needs a look, so the safe plan is to write the new methods so they match its signatures and defaults.

I add getExtras, getString, getBoolean, getInt, getLong, getSerializable, getParcelable and getExtra to IntentUtils, with the same argument order the call sites already use. That way every call site only changes its class name and import. I considered leaving IntentExtraReader in place and having it delegate to IntentUtils. That keeps two names for one job, so I move the callers instead. I also add getStringExtra and getLongExtra as aliases, probably because some remaining callers use those names. getExtra goes through the guarded getExtras and then wraps bundle.get in its own catch, because unparcelling can fail at either step.

The defaults must stay exactly as the callers pass them. fromCreateLive defaults to false, the camera id and the bitrates to 0, the seed to 0L, and show_msg_recall to true. That last default matters, because it decides whether the recall tip shows. Null serializables fall into the existing null checks on encodeConfig, startLiveSettingObject, commerceAbilityObject, ownerOrgInfoObject and liveEventUploadRspObject, so those paths are unchanged. The result handler may receive a null intent, and the new helper returns null for it rather than throwing. The casts to the concrete types still happen at the call sites, outside the helper's catch, so the type handling there stays exactly as it is now.

Beyond this file, I have to update the imports and calls in the replay activity, the anchor message callback, the chat broadcast receiver, and any other user of IntentExtraReader. A project-wide search has to confirm that no references remain before the old helper can be dropped. Whether it is safe to drop also depends on callers outside these modules, which still need a look.

Tests should cover each getter with a null intent and a missing key, and check that the passed default comes back, including a true default for booleans. Each getter should also return the stored value for a string, int, long, boolean, a serializable object and a parcelable. One more test should build an intent whose extras throw on read and check that every getter, getExtra included, returns the default instead of throwing. For the presenter, a launch intent carrying none of the extras should leave createLiveInfo with zero bitrates and camera id, and leave the optional objects unset.